The task classes still use the old base-class contract: they read an `appId` field, take the device id from `context.getDeviceInfo()`, and call setup helpers in their constructors. The base layer now exposes `gameId` and a profile-based device id. `BaseAccountTask` and the other tasks need to compile and behave correctly against that base layer.

At present `BaseAccountTask` calls `initStorage()` in its constructor. Its `request` override builds a `ServerClient` from `activity`, `appId` and `productId`, then sends an `AccountInfoRequest` carrying `context.getDeviceInfo().deviceId`, the account's mobile from `MobileState.getMobile(account)`, and `account.token`. The base task apparently now holds the identifier as `gameId`, and the device id comes from `context.getProfile()`. So this code points at names that are going away.

I am dropping the `initStorage()` call instead of keeping a shim. The sibling tasks also drop their constructor setup calls, such as `initRequest()`, `init()` and `requireToken()`. That suggests the base handles this itself now, though I still need to confirm that `BaseTask` does the equivalent. The account lookup itself stays the same: `account` must not be null, and mobile plus token go out as before.

Every subclass needs similar renames. Tests should check that the `AccountInfoRequest` carries the profile's device id and the account's mobile and token. They should also check that the client is built with `gameId`.